When a PDF download fails partway, for example on a network error or a bad URL, the background download leaves the output file stream open and never closes the connection's input stream. Both streams should be closed every time, whether the download finishes or fails, so file handles and connections don't leak.

Right now doInBackground opens a FileOutputStream for "1.pdf" with MODE_PRIVATE, opens a URL connection, reads from its InputStream in 1024-byte chunks and writes them out. It calls out.close() only after the loop finishes. If anything throws along the way, such as building the URL, opening the connection or reading, control jumps to the catch (Exception e) block and out is never closed. The InputStream is not closed on any path, even a successful one.

I'll use try-with-resources for both streams rather than adding a finally block with null checks. It's shorter, and it handles the case where close itself throws. The input stream gets its own nested try, because it only exists after the connection is opened, and it is closed before the output stream. The explicit out.close() then goes away. The existing catch still handles exceptions, including any thrown by close. The loop condition of read > 0 stays as it is. A test should force an exception mid-read and check that both streams end up closed.